A device saved with no OpenCL scores cannot be loaded back. The serializer leaves out the scores element when a device has no scores, and the deserializer then fails on null. Saved device lists should round-trip: a device written without scores should load with an empty score list, not crash reading the whole file.

Today deserializeOpenCLDevice reads the id and name children, then looks up the "scores" child with XmlUtil.findSingleChildElement and passes the result straight to XmlUtil.getElementChildren. The writer side only emits a scores element when ocl_device.getScores().size() > 0. So any device with zero scores is written without that element. The lookup then probably returns null, and the child listing fails. Its own comment already says a missing child fails on null. Two parts of the same class disagree about the format, and the writer's format is the one already on disk.

I could make the writer always emit an empty scores element. That would not help files that are already saved, and those have to load. So the reader becomes lenient instead. When scoresElements is null, I treat it as an empty list, using ImmutableList.of() in a ternary so the loop runs zero times and needs no guard of its own. An empty scores element already yields no children. Missing id or name still fails as before, and the Javadoc should say that plainly. It should also say that an absent scores child means the device has no scores. The writer comment about the mismatch goes away. A test should serialize a device with no scores, deserialize it, and check that the scores come back empty. A second test should check that a device with scores still round-trips with names intact.